The action click listener that dispatches taps for the referral card, product media, listing product stepper and atomic button snippets no longer builds against the current models and UI kit. It still uses the old CTA action field names, an old listing binding and stepper API, old product and session field names, and some short, unclear references for the Gson instance, the tracking provider and the coroutine dispatcher. The listener should compile against today's names, keep its branch behaviour (the referral code input, redirects, stepper updates, tap tracking) and read clearly, so these screens respond to taps again.

Today the listener reaches into the CTA action through `actionType`, `actionData` and `extraData`, and serializes those with `JsonUtils.toJsonString`. The referral branch opens the code input only when the type is "ADD_REFERRAL_CODE", redirects for any other non-null type, and does nothing for a null one. The product branches read the action data with `GsonHolder.gson`. The listing branch casts its binding to `ListingProductWidgetBinding`, pushes `QuantityChanged` into `stepperView.updateState`, and marks its config copy with `setStepperState(AddStatus)`. The snippet branch fetches its tracking provider from `u.g` and launches on `u0.a`. The referral parse goes through `u.c`. What those three short names refer to is unclear from here, and a reader cannot tell.

The cause is that the surrounding code has moved on. The action model now exposes `type`, `data` and `extras`. The listing view inflates `ProductListingItemBinding`. The stepper's public entry point is `setStatus(status, outletId)` on a view bound as `stepper`. The signed-in user carries `outlet` instead of `outletDetails`. The listing product keeps its count in `selectedQuantity`, and the config takes an `addingToCartStatus` property. The listing view itself is switching to import `GsonProvider` and `JsonUtils`, so the same helpers are what this listener should use.

I'll swap the unclear references for named ones. `GsonProvider.getGson()` does the referral parse. `AtomicInitHolder.provider` supplies the tracking provider, and `Dispatchers.Default` runs the tap event. That keeps the GlobalScope launch as it is, because I'm not changing when tracking fires. The serialization calls become `JsonUtils.parseJsonElement` for the action data and extras, and `JsonUtils.toJson` for the video mute and unmute tracking data. I still need to check that `parseJsonElement` returns the string that the `let`-based parse and the `RedirectionRequest` constructor expect. The comments say those are passed as JSON strings, and that is probably still the contract. The other option is to keep the old field names behind aliases on the model. I'd rather not, since it hides the rename and leaves two ways to read the same field.

One behaviour point needs care. The listing copy used to carry `AddStatus` and will now carry `AddingToCartStatus.Initial`, while the bound stepper still shows `QuantityChanged` straight away. I'll update the comment so it states that plainly. The other edge cases stay as they are. A null quantity still reaches `setStatus`, which treats it as zero. When there is no view model, the stepper still updates but no copy is made. The unchecked cast of `copy()` still throws `ClassCastException` if the type differs. A failed referral parse still prints the error and leaves `data` null, which shows the fallback view. A null provider or a null tracking list still skips tracking.

Other code moves with this. The listing widget view switches to the same binding and helpers. The stepper gains `setStatus`. The CTA, user and product models need their renamed fields in place. I'll still need to confirm `HPListingProductWidgetConfig` exposes a mutable `addingToCartStatus`, and that `ProductV2` has `selectedQuantity`.

A test should pin down each branch. The "ADD_REFERRAL_CODE" tap hides the primary CTA and shows the code input. Any other non-null type calls `RedirectionController.redirect` with that type and an empty argument array, and a null type does nothing. For the listing branch, the stepper should receive `QuantityChanged` with the parsed quantity and the user's outlet id. The config copy should get that quantity in `selectedQuantity` and `Initial` as its status. For the button snippet, the interaction should get `currentData`, and a tracking launch should happen only when both the provider and the tracking list are present.